Ping tests misreport some outcomes. When a target's wait runs out without the ping finishing and without a stop, the run logs an empty result, so that target appears nowhere as failed. When no target answers, the average-time summary prints NaN instead of a number. A target that receives nothing can also get an extra failure, reported mid-output and counted into the statistics separately from the normal result. The gateway lookup leaves its shell process running. Every target should end with exactly one clear result, the summary should always show a usable time, and nothing should linger.

At the end of the wait in the ping routine, if pingComplete is still false and isTestInterrupt is false, the code calls parseResult with an empty string. The log says the thread was interrupted, but the result carries no address and no outcome, so the timed-out target simply disappears from the record. I want that branch to produce the same "address,false" shape that other failures use, built from pingaddr, the target being pinged. Since this check reads isTestInterrupt, which the stop path sets from another thread, it helps that BaseTask makes that field volatile, so a stop is seen here and not mistaken for a timeout.

getAvgTime divides the summed per-target averages by avgList.size(). With an empty list, meaning no target answered, that is 0/0, and DecimalFormat renders NaN in front of "(ms)". Guarding the empty case to format 0 keeps the summary readable, and its comment should say so. The normal case, 12.3 and 14.1 giving "13.2(ms)", stays as it is.

Inside the output loop, every "packets transmitted" line is parsed for the received count. When it is zero and returnIPAddress is set, the loop bumps StatisticsModel.pingFailedCount_IP and, unless isFinish is set, sends parseResult for returnIPAddress as false; a positive count bumps pingSuccessCount_IP. This fires mid-stream from the statistics line, on top of whatever the normal result handling reports once the output ends, so a silent target probably ends up failed twice and its counts are probably taken twice. I would rather drop this block than guard it with another flag, leaving one place that decides a target's outcome. Whether the later handling really updates those StatisticsModel counters still needs a look before I rely on it; returnIPAddress and sendEventChange for each line stay.

obtainGateway reads only the first line of getprop through sh, closes the reader and walks away from the process. Calling process.destroy() after the read ends the shell. Its return values do not change: null when nothing prints, "" when exec fails. A test should pin down a timed-out target giving one "address,false" result, an all-silent run reporting "0(ms)", and a zero-received target being reported only once.